The generated query classes no longer agree on how they get the root "data" type from QueryType, and serializeVariables does not declare the IOException that JsonWriter writes can throw. Align MobileAppsGetExitLinksQuery with the other queries so it compiles against the current schema and writer API.

Right now MobileAppsGetExitLinksQuery builds its root CompiledField with QueryType.INSTANCE.type(). The sibling queries reach the same value by different routes: INSTANCE.getType() in some, type.build() in another. The other queries are moving to the static QueryType.name, so I use that here as well. That gives every query one accessor and removes the dependence on how QueryType exposes its singleton. The selections from OffersQuery.offersQueryRoot and the "data" field name stay exactly as they are.

serializeVariables hands off to InputSerializers.writeOfferIdsInput with the JsonWriter. Writes on that writer can throw IOException, so the override now declares throws java.io.IOException, as the other queries do. The Query interface method probably needs to declare it as well, which is worth checking. The null check on customScalarAdapters stays first. A test should check that rootField still produces "data" typed as the query root, and that serializeVariables writes the offer ids.